The customer chat screens record voice messages with a waveform-driven recorder that lives in the customer-only entities package. A different recorder, which feeds the record panel's visualizer, is being added to the shared app entities package under the simple name AudioRecorder. The customer recorder should move into that shared package under a distinct name, so both recorders can coexist and the chat screens keep recording voice messages exactly as before.

Today this chat-with-office activity imports the recorder from the customer entities package, holds it in a public audioRecorder field, and builds it from the waveThroughRecording AudioWaveView and the activity. The booking discussion activity does the same. The new shared class in the app entities package is also called AudioRecorder, but it takes a RecordVisualizerView and records through MediaRecorder. Two classes with the same simple name cannot sit in one package, and keeping identical names in neighbouring packages would force fully qualified names wherever both appear. So I give the moved customer recorder its own name, VoiceRecorder, in the app entities package, with the same (wave view, activity) constructor.

In this activity only the import, the field type and the constructor call change. I keep the field name audioRecorder, so every use of it in the activity is untouched. Other places that reference the old customer class, such as adapters or interfaces, probably need the same update. The comment near the bufferSize setup still names AudioRecorder and is worth a look. The project should compile with no remaining imports of the old class. Recording, wave drawing and sending from this screen should behave as before.